Several configuration and invoice accessors have vague or misleading names, such as the location control date getter, which makes route-week code hard to read and easy to misuse. Callers should use names that say plainly which stored value they read, and the app should keep building.

When the journey date is saved, Config parses it into a Calendar with minimal days in first week set to 1. It then builds calLocationControl from LocationConfig.getControlDate(), converted from "MM/dd/yyyy" to "yyyy-MM-dd". That name does not say that this is the location's date. The accessors are being renamed across the project, for example the chat publisher settings, the device minimum storage, the invoice tax paid and the delivery date. So this caller has to move to LocationConfig.getLocationDate().

I am keeping the date conversion and the week arithmetic as they are and changing only the accessor the call reads. I still need to check that getLocationDate returns the same stored field that getControlDate returned, so that the route-week comparison does not change. I also need to search for any other callers of the old name. A test should take a known location date in MM/dd/yyyy format and check that calLocationControl and the derived routeWeek come out as before.